The display-width helper is reached inconsistently across the edit UI. Some callers use it as an extension call on a Context, and others pass the context in as an argument. I want one idiomatic Kotlin property-style access for the screen width, used the same way everywhere in this adapter and its siblings.

Today SegmentAdapter imports getDisplayWidth from com.lordevio.ui.base.extensions and calls context.getDisplayWidth() once, when it initialises screenWidth next to frameSize. Other callers use the same helper differently. AudioPreviewManager and OffsetUtils call getDisplayWidth(context), so the helper is used both as an extension and as a plain function. The width is just a read-only attribute of the Context, so I'm exposing it as an extension property, displayWidth, and having every caller read context.displayWidth. I'm not keeping both forms as overloads, because that would keep the inconsistency alive.

Here only the import and the screenWidth initialiser change. The value is still read once, when the adapter is built. FrameAdapter, AudioPreviewManager and OffsetUtils move to the new name as well. The definition in the extensions file replaces the old function. Any remaining references to getDisplayWidth still need a look so that nothing breaks the build. Behaviour should not change, so a check that screenWidth still equals the display width is enough.